In the search screen opened from the teletext (image-and-text consultation) patient list, tapping the search icon runs the general member search instead of searching the doctor's own patients. Results from that entry therefore come from the wrong source. The patient list requests also pass the item offset where the server seems to want a page number, so paging through results goes wrong. Searching from the teletext entry should return the doctor's matching patients, with correct pages, whether the search is started from the icon or from elsewhere.

Right now the click listener on mSearch ignores mOpenFrom. As long as a presenter exists, it resets mOffset to 0 and calls getPresenter().searchData. Even the comment says the icon always takes the presenter path. The rest of the layout already branches on SEARCH_FROM_TEXLETEXT and calls getPatientListByDoc, which builds a TeletextCardListRequest from the doctor id. So the icon is the one route that skips the teletext patient lookup. The simplest fix is to check mOpenFrom in the listener and call getPatientListByDoc() for the teletext case, and keep the presenter branch for everything else. I don't want to copy the request-building code into the listener. getPatientListByDoc already resets mOffset to 0 and returns early without a doctor id, so the icon gets the same behaviour as the other entry point. I'll compare with mOpenFrom.equals, which assumes mOpenFrom is never null. I still need to check where it gets set before relying on that.

The second problem is paging. Both places that build a TeletextCardListRequest pass String.valueOf(mOffset). mOffset is an item offset stepping in tens, while the page size is 10. I think the endpoint takes a 1-based page number, so the value sent should be mOffset / 10 + 1. That gives 1 at offset 0 and increases by one for each further ten items. This has to change in the load-more path and in getPatientListByDoc together, or the first page and the later pages would disagree. The member search through the presenter keeps sending the raw offset.

A test should open the search from the teletext entry and type a name. Tapping the icon should then show the doctor's matching patients, and the presenter search should not be called. Loading more should ask for page 2 and append the next ten patients without repeating any.